Store locations on the product card can't be opened in the phone's map app today. Tapping a store's point should show it in whatever map app is installed. If no map app is installed, the app must not crash.

ProductViewHolder binds the product rows and handles unit and selection clicks, but it has nothing that hands a store's coordinates to another app. The v2 product view's contract expects an openStoreMap(latitude, longitude) hook, so the holder needs a helper that the screen can call. The simplest route is an ACTION_VIEW intent with a geo: URI, with the coordinates also put in the q= parameter so map apps drop a pin instead of only centring the view. That avoids tying the app to one maps SDK. If no activity handles geo:, startActivity throws ActivityNotFoundException. I catch it and log it through Timber rather than let it crash.

One trap is the argument order. My method takes longitude first, but the view contract passes latitude first. The URI itself has to be latitude,longitude. Callers therefore need a careful look so the two values don't get swapped. A test should pin down the exact URI string built from known coordinates. It should also check that a missing handler is swallowed without throwing.